The trip details screen works, but its presenter, its callback interface and its view interface use method names that say nothing about what the methods do. showToast assigns a driver. onRetry declines a change request. isNetworkAvailable reports whether the last video page was reached. Parameter names and doc comments are just as misleading. Anyone changing this screen has to trace every call to learn what it really does, and that invites mistakes. I want every method, parameter and comment on this screen to describe what it actually does, with the screen's behaviour left exactly as it is.

The presenter implements VideoEventListener and drives a RollView. Almost every method on both interfaces is named for something unrelated. A few examples show the problem:
- showToast(listingId) calls fetchDriverTrip with that id and the trip id, so it reassigns the driver.
- setRefreshing(refreshing) picks the vehicle, driver or change flow, in that order, so it loads the trip.
- showContent and hideLoading handle taps on the end and start places, opening either a coordinate-based or a saved-place dialog.
- refreshList and onRetry accept and decline a change request.
- isNetworkAvailable returns lastPage, and a comment is needed to say it is not about connectivity.
- dismissDialog redraws the trip on the map.
- showEmptyState fetches the next video page.
The view side is the same. showLocation opens an add-place dialog, and showDriverInfo receives a place id and name. requestPermissions and showEmptyVideos finish the screen after a change is accepted or declined. refreshTrips refreshes badges, loadVideos clears the list, playVideo replaces one video, and showTripSummary gets a driver name, avatar URL and change request id.

The cause is only naming. No logic is wrong, but the names hide intent and the comments contradict the signatures. The updateTrip javadoc talks about scrollToItem, yet the presenter passes isOwnTrip. showRequestError declares (driverId, requestId) but is called with (tripId, driverId). showVideoMetadata declares (videoId, videoUrl, frontUrl, interiorUrl) but is called with vehicle, driver, trip and event ids. Those mismatches are the real hazard: someone trusting the declared parameter order would pass the wrong values.

I'll rename every method to say what it does or which user event it answers:
- Presenter entry points driven by taps become on…Click or on…Confirmed: onEndPlaceClick, onStartPlaceClick, onDriverNameClick, onTripEventsClick, onEventClick, onCancelDialogConfirmed, onPlaceDialogDismissed, onMapLoaded.
- Commands become verbs: assignDriver, loadTrip(force), togglePersonal, acceptChangeRequest, declineChangeRequest, loadNextVideoPage, isLastVideoPage.
- View methods become showAddPlaceDialog, showEditPlaceDialog, finishWithChangeAccepted, finishWithChangeDeclined, updateBadges, clearVideos, updateVideo, showTripOnMap, showTitle, setDriverName, startDriverPicker, showCancelDialog, openTripEvents and showVehicleName.
Parameters get honest names, and the docs on updateTrip and openTripEvents are rewritten: isOwnTrip decides whether the personal switch is offered, and a null eventId means no event is preselected. The isLastVideoPage rename makes the old explanatory comment unnecessary, so it goes.

I considered keeping the old names and adding comments, since the code already leans that way. But comments drifted once already and the names stay wrong at every call site, so renaming is the fix that lasts. I'll also keep this a pure rename, with no merging of the start and end place handlers, so that review stays mechanical.

Every implementer and caller has to follow the rename. TripDetailFragment implements RollView and calls the listener. For example, its paging isLoading hook must call isLastVideoPage, and showTitle takes over the setTripActive body. I'll also rename the fragment's click handlers so they match (onPersonalClick, onStartPlaceClick, onEndPlaceClick, onAcceptClick, onDeclineClick, onVideoRequestClick). Other implementations, test doubles or mocks of either interface probably exist and still need a look. The compiler will flag missed overrides, but a mock verified by method-name string would not be flagged.

Tests should confirm behaviour is unchanged:
- loadTrip still prefers vehicleId over driverId over changeId, and shows an error toast when none is set.
- onViewReady loads the trip only while trip is null, and calls clearVideos plus loadNextVideoPage while firstLoad is true.
- onTripEventsClick does nothing in change-request mode.
- onDriverNameClick calls startDriverPicker with (tripId, driverId or tripDriverId) before acceptance, and showCancelDialog after.
- The place handlers pick the add or edit dialog based on whether a saved place exists.
- A saved driver assignment calls updateBadges and then reloads with force.